Swipe-menu rows ignore long presses: holding a row does nothing, and a tap does not reliably reach the row's ordinary click. A long press should run the row's content action with a short vibration, and a tap should act as the row's click. Disabled rows should behave as before.

Today SimpleSwipeMenuLayout exposes onContentClick but has nothing that turns touches into a tap or a long press. SwipeGestureListener already implements that split, with onLongPress plus a 30 ms vibration and onSingleTapConfirmed. However, it calls itemLongClickAction and itemClickListener, which the layout probably does not have. It also uses a VibrationEffects helper. I'll point onLongPress at onContentClick and onSingleTapConfirmed at performClick, so the row's normal click listener fires. I'll build the vibration directly with VibrationEffect.createOneShot at default amplitude.

In the layout I'll hold a GestureDetector around that listener and override onTouchEvent. An enabled row feeds every event to the detector and returns true. The detector needs the whole stream from ACTION_DOWN to time the long press, so consuming only some events would not work. A disabled row defers to super.onTouchEvent. The test needs a long-press helper that dispatches a down through the root view at the row's centre, waits past the long-press timeout, then lifts. It should check that onContentClick ran once. A tap should still fire the click listener.